The quote page menu offers adding the scrip to the default watchlist, but choosing Price Alert from the same menu does nothing. A user looking at a scrip should be able to jump straight to setting a price alert on the scrip the current tab shows (cash, futures or options). That saves them from searching for it again on the alert page.

QuotePresenter runs the quote page's tabs, Buy and Sell, and add-to-watchlist. The add-to-watchlist action works on whatever scrip the current tab has picked. There is no handling for the price alert menu item. So I subscribe to the view's price alert events and, when one fires, take the current tab's selected scrip from getSelectedScripInfo. If a scrip is picked, I convert it with toBroadcastRequest().scripInfo and hand it to navigator.setAlert. If nothing is picked yet, I do nothing, the same way the order form shows nothing while no scrip is picked. I'm not routing this through the picked helper the watchlist path uses. That helper is built around a repository call with error handling, and opening a page involves neither. The view probably has to expose priceAlertEvents and map nav_price_alert to it, and that still needs a look.

In QuotePageTest I'll open TCS from the search and wait until the page reports a selected scrip. Then I select nav_price_alert. The test should confirm that a fragment tagged "setAlert" appears and that its arguments carry exchangeCode 0 and scripCode 11536, which are the cash tab's scrip. I'll also update the class doc to mention the price alert.